Each of the Robolectric job tests (account, car, pay, order and others) carries its own private copy of the same small helpers. One taps a view by id and lets the screen settle, one reads the latest toast, and some read list rows and footers. The copies have started to drift: the order tests add a sleep before settling, and the pay tests reach into the coupon tests for list helpers. Tapping a view and waiting for the screen should be done one way, in the shared screen helper class, so every test gets the same behaviour and fixes land once.

In this account test class, a private `click(activity, id)` finds the view, calls `performClick()` and then `Screens.settle()`. A private `toast()` just returns `ShadowToast.getTextOfLatestToast()`. The car tests and the pay tests have exactly the same `click`, and the car tests have the same `toast`. The order tests have a `settle()` that sleeps 100 ms before `Screens.settle()` and then passes 20 ms. Its comment says `Screens.settle` alone can return before a freshly submitted pool task has started. The pay tests also import `list`, `rows`, `tapRow` and `footer` from the coupon tests, so one test class depends on another.

The need is duplication, plus behaviour that could drift. Each copy of `click` is written the same way today, but nothing keeps them so. The order tests' extra sleep suggests the shared `Screens.settle` was not enough for some flows. The better place to handle that is `Screens` itself, not one test's private helper. I want `Screens.click` to own "tap and wait", and `Screens` to also hold the list helpers (`list`, `rows`, `row`, `tapRow`, `loadMore`, `pullDown`, `moreShown`). The order tests' `settle` can then drop its sleep and keep only `Screens.pass(20)`. Whether `Screens.settle` now waits for a just-started task still needs a look in that class.

I could keep the per-class `click` and make it delegate, or add a common base test class. A base class ties unrelated tests to one hierarchy. The tests already call static methods on `Screens` (`start`, `next`, `texts`, `pass`, `settle`), so static helpers there fit the existing style. In this file I write `Screens.click(...)` in full at every call site, the way `Screens.next` is already written. The order tests import the helpers statically instead. Either form works.

For the toast I take the plainer route. A one-line wrapper around `ShadowToast.getTextOfLatestToast()` adds nothing, so each call site calls it directly, and the private `toast()` goes away. The private `type` and `text` helpers in this file stay, since they are local, trivial and only read or write a field. Call sites that don't go through `click` stay unchanged: the dialog button clicks followed by `Screens.settle()`, and `clickOnItem` on the latest alert dialog.

For edge cases, the behaviour of each tap must not change. The tests rely on the click settling before they assert on toast text, `isFinishing()`, `getNextStartedActivity()` or the countdown text on `send_verify_button`. The toast-count checks (`shownToastCount()` before and after a verify click, or unchanged after a mismatched password submit) are sensitive to how often settling runs. So `Screens.click` must settle exactly as the old helper did, or better. In the version check, `assertNotNull(toast, dialog)` uses the toast text only as the failure message, and that stays the same.

Alongside this file, the car and pay tests drop their copies and call `Screens.click`. The pay tests import the list helpers from `Screens` and use `Screens.loadMore(list)` instead of clicking the footer and settling. The coupon tests presumably lose their public list helpers, and other test classes probably follow. What has to hold is that every existing scenario keeps passing unchanged with the shared helper. The SMS countdown, the toast counts and the activity-started assertions are the ones most likely to expose a difference in settling.